Several SDK components have been reorganised: the directions manager implementation now lives in a different package, the HTTP client's back-link to the communication client has been renamed, the positioning global manager is obtained differently, and the data manager's dependency injection expects the concrete communication manager. The SDK's start-up routine in ZaltarenSdk still uses the old names and signatures, so it no longer builds. Start-up needs to wire all managers against the reorganised APIs so the SDK initialises as before.

Today the init block in ZaltarenSdk does several things. It imports DirectionsManagerImpl from the directions.manager package. It links the HTTP client back to the CommunicationClient through httpClient.communicationClient. It builds DefaultLocationManager with GlobalManager.getInstance(context). It passes communicationManager straight into ZaltarenDataManager.injectDependencies. Each of these now points at something that has moved or changed shape. The implementation sits in directions.routing. The client's field is requestExecutor. GlobalManager is built with create(context). injectDependencies wants a DefaultCommunicationManager rather than the interface type the communicationManager field probably has.

For the injection I plan to cast communicationManager to DefaultCommunicationManager at the call site. A few lines earlier the same method assigns it a new DefaultCommunicationManager, so the cast holds within this flow. The alternatives are retyping the field or keeping a separate local of the concrete type. Retyping would leak the implementation through the public SDK surface, and a local adds noise, so the cast is the smallest fix. The catch is that it would fail at runtime if someone later assigns a different CommunicationManager implementation before this point.

The ordering stays as it is: the requestExecutor link is still set before ManagerRegistry.init and before any manager is built, as the comment requires. I still need to check whether GlobalManager.create returns a fresh instance or a shared one. If other code still expects a singleton, two instances could diverge. A test should start the SDK and check three things: httpClient.requestExecutor is the repositoryFacade, the location manager receives a working GlobalManager, and ZaltarenDataManager holds the same communication manager instance as ZaltarenSdk.